The gear-swapping helpers in the crabs task have names that say nothing about which combat style they serve, and some are wrong. The helper that equips the magic weapon from the Olm right-hand setup is named as if it equips armour. The melee weapon getter is named "previous" and the magic weapon getter is named "saved", and the ranged getters are named as if they read what is already worn. Anyone changing this switching logic can easily swap the wrong style. The names should say which style each helper deals with, and behaviour should stay exactly the same.

Right now CrabsTask picks a loadout with a switch on an index. Case 0 calls equipGear, case 1 calls equipArmour, case 2 does nothing, and case 3 calls equipWeapon. The crab-targeting path also calls equipWeapon after it looks for an untracked crab. The getters behind these names read fixed setups from EquipmentLoader. getEquippedCape and getEquippedWeapon both read bestRangedSetup. getPreviousWeapon reads the weapon slot of bestMeleeWeaponSetupLeft. getSavedWeapon reads the weapon slot of olmRightHandSetup. None of them look at what is currently equipped. "Equipped", "previous" and "saved" therefore mislead, and equipArmour never touches armour. It only wields the Olm right-hand weapon, which I take to be the magic option, though that is my reading of the setup name.

I will rename each getter and equip method after the style its setup belongs to. The getters become getRangedCape, getRangedWeapon, getMeleeWeapon and getMagicWeapon. The equip methods become equipRangedGear, equipMagicWeapon and equipMeleeWeapon. equipRangedGear keeps "Gear" in its name because it handles both the cape and the weapon. The other two handle only a weapon. I considered a broader refactor, such as one generic equip helper that takes a slot and a setup. The bodies of the magic and melee methods look nearly identical. But that would change control flow in code that is hard to reason about already, and the task only asks for clarity. A pure rename keeps the risk near zero.

Every call site has to follow: the switch cases, the crab-targeting method, and the getter calls inside each equip method. All of these are private members of this class, so nothing outside it should reference them. A project-wide search is still worth doing to make sure nothing else depends on the old names. The method bodies, the Equipment.contains checks, the inventory lookups and the interact call all stay as they are. Case 2 stays empty.

There is little new behaviour to test. What a test, or a careful check, should confirm is the mapping. Index 0 must still equip the ranged cape and weapon. Index 1 must still wield the Olm right-hand weapon. Index 3, and the targeting path, must still wield the left melee weapon. A successful compile of the class covers the renamed references.